On the settings screen, tapping "check for updates" and then leaving the screen before the answer arrives still lets the late answer act on the dead activity. It can pop the upgrade bottom dialog, or touch views, after the user has gone. Once the settings screen is destroyed, a pending update answer should be dropped quietly, with no dialog and no view changes.

In SettingActivity, both initUpgrade and the tap handler for layout_update call UpgradeTask.exeForObservable().subscribe(...) and throw the returned Subscription away. Nothing ties that subscription to the activity's lifecycle. When the response comes back after onDestroy, the success callback still runs setOnBusy(false) and the rest of its body. On the tap path this probably leads to showing the BottomSingleDialog on a finished activity. SettingActivity extends RxActivity, which offers addSubscription. I expect that holds a composite that gets unsubscribed on destroy, though I should confirm that in RxActivity. Wrapping both subscribe calls in addSubscription is the smallest fix and uses the base class's own mechanism. I prefer it to adding isFinishing() checks in each callback, which would be easy to miss in one branch. I also prefer it to an observeOn/takeUntil chain that the rest of this code does not use. The error callbacks get the same protection for free, so a late failure won't call showMsg either.

The test in SettingJobsTest sets versionName to "8.60.0" and opens settings. It taps layout_update, then finishes and destroys the activity through the instrumentation. It then drives a fresh UpgradeTask observable to completion, so a response has come back after the one the tap requested. The test asserts that the latest ShadowDialog is not a BottomSingleDialog, which pins down that no upgrade dialog appears after the user has left.